CameraPanelObserver, like the other observers, implements a custom ValueObserver from support.lifecycle and decodes strings through its own StringDecoder. These helpers are scattered across the project. It should use the standard AndroidX Observer and the shared byte-string decoder, so every observer follows one convention.

Right now CameraPanelObserver implements support.lifecycle.ValueObserver without a type argument and overrides onChanged(o: Any?). Inside, it casts the value to ImageList and logs a string built with app.util.codec.StringDecoder. The sibling observers import their ValueObserver and StringDecoder from several different packages, such as lib, base, ProcessChecker, app.lifecycle. The goal is for all of them to depend on androidx.lifecycle.Observer and one decoder, app.util.codec.ByteStringDecoder. Once that is done, the ad-hoc wrapper types can probably be retired.

Because this class was never generic, Observer<Any?> keeps the existing onChanged(o: Any?) signature valid, so the ImageList cast stays as it is. I could rename every StringDecoder.decode call site, but importing ByteStringDecoder with the alias StringDecoder keeps the body untouched. That only works if ByteStringDecoder's decode takes the same (ByteArray, Int) arguments, which I should confirm.

This class is registered somewhere with LiveData, and that call site still needs checking. A test should confirm that an ImageList delivered through LiveData reaches onChanged.